The player's display name is read and written everywhere through an accessor called getAvatarUrl. The name suggests an avatar link, not a name, so the code misleads whoever reads it. Every place that handles the name should do so under a name that says what it holds.

In the computer-game fragment, the label for my own seat comes from AppPrefs.getAvatarUrl(). This happens in both branches that fill playerNames. It falls back to "Your" when the value is empty, so the info line reads "Your Turn". The LoginActivity comment already admits that getAvatarUrl holds the player's display name. The value is set from the profile dialog, from the server's response name, or from the name field in CoinActivity. So nothing is broken in behaviour; the accessor is simply misnamed. A reader could easily use it for an image URL, or add a real avatar pref that clashes with it.

I'll rename the pair to getPlayerName and setPlayerName and update every caller in one go. That covers this fragment, BoardFragment, FriendActivity, OnlineGameActivity (including the p1name and p2name fields), LoginActivity and CoinActivity. I'm not adding a new accessor beside the old one. Keeping both would leave two ways to reach the same value.

The empty-name fallbacks ("Your", "You", "Welcome") keep their current conditions. I still need to check the AppPrefs storage key. If it changes, names saved before the rename would be lost. A test should confirm that a stored name still appears as the label after the rename, and that an empty name still gives "Your".